The XML serialisation helpers for graffiti undo records are hard to read because of misleading local names. A freshly built GraffitiText is held in a variable called `toInt`. Loop items and XML elements are called `graffitiView`, `i` and `file`. Point pairs are called `doubles` even though they are float arrays. One cast to Element is redundant. Anyone tracing how text and path records become XML, and back again, keeps tripping over these names. I want the code to say what each value is. The XML produced and parsed, and all runtime behaviour, must stay exactly the same.

The object converts Undoable records into XML and back. list2Xml writes every item under a "ViewList" root as a "Path" element. undoPath2String writes a single item. string2UndoPath and the list reader rebuild GraffitiText or GraffitiPath objects from the attributes. pointList2String flattens point pairs into the "{x,y}_" form. The logic is fine for this purpose. The problem is that the names describe something other than what the values hold.

The worst is `toInt`, which holds a new GraffitiText in two places. It reads like a conversion, so `toInt.identify = identify.toInt()` looks like nonsense. I'll rename it `graffitiText`. In list2Xml the loop variable `graffitiView` suggests a view, but it is an Undoable item. The element being filled is called `file`, though it is an XML element. I'll use `item` and `pathElement` there. In undoPath2String the parameter `i` becomes `item` and `file` becomes `pathElement`, so both serialisers read the same way. In pointList2String, `doubles` holds a FloatArray of an x and a y, so `xy` fits better. In string2UndoPath, `doc.rootElement as Element` casts to the type the accessor probably already returns, so I'll drop the cast. If that leaves the Element import unused, I'll check whether other parts of the file still reference it before touching it.

I'm choosing plain renames rather than restructuring. list2Xml and undoPath2String clearly duplicate the attribute-writing code, and folding them together is tempting. That would change control flow, though, and the two differ in how they exit on a null shape: one uses `continue` inside the loop, the other returns the element's XML early. A pure rename keeps that risk out. Both `graffitiPath.shape ?: continue` and `undoPath.shape ?: return pathElement.asXML()` must keep exactly their current meaning. The only change is that they now refer to the renamed variable.

I need to watch a few edge cases. `graffitiText` differs from the type `GraffitiText` only in case, which Kotlin allows. The new loop variable `item` does not clash with anything else in list2Xml. Renaming the parameter of undoPath2String is not entirely local, however. Any caller that passes it as a named argument, `i = ...`, would stop compiling. I still need to search callers for that. Positional calls are unaffected. Attribute names, their order of insertion, and the `!!` on `color` all stay as they are, so the XML text should be byte-for-byte identical.

Nothing outside this file should need to change, apart from possibly a named-argument call site that turns up in the search. The XML format and the public function signatures keep their types. Comments next to the renamed lines describe behaviour rather than variable names, so they remain accurate.

A test should lock down that output is unchanged. For a GraffitiText and for a GraffitiPath of each shape group, run undoPath2String and compare the string with what the current code produces. That covers HAND_WRITE, SYMBOL, and the LINE/ARROW/HOLLOW_CIRCLE/HOLLOW_RECT group. It should include a path with a null shape and check that only the common attributes appear. A round trip through string2UndoPath should give back equal fields, including identify. list2Xml on a mixed list should still produce one "Path" element per item, including one whose shape is null. pointList2String on two points should still return "{1.0,2.0}_{3.0,4.0}_".